The toast context wrapper does not compile. Its inner application-context wrapper declares a static field with a static initializer, which the Java language level in use does not allow in a non-static inner class. The delegating window manager inside the same file also fails to build against the current Android SDK, because it does not implement every abstract method that `WindowManager` now declares. I want this file to build again with no change in behaviour. Toasts should still route through the wrapper, and every window-manager call should still reach the real window manager.

Right now `ApplicationContextWrapper` is a non-static inner class of `ToastContextWrapper`, and it holds a `private static final String serviceName` that is filled in by a static block. The block runs a small character loop over an encoded literal and interns the result. Before Java 16, inner classes may only declare static members that are compile-time constants. A field computed in a static initializer is not one of those, so the compiler rejects it. The inner wrapper probably uses `serviceName` when it decides which system service to intercept, but I still need to check that.

I could make `ApplicationContextWrapper` a static nested class. I'd rather not, because it is declared `private final class` and may depend on the enclosing instance, for example on `toast` or `badTokenHandler`. Moving the field and its static block up to `ToastContextWrapper` is the smallest change that compiles. A private static field of the enclosing class stays directly visible to the inner class, so any references to `serviceName` keep working without edits. I will move the loop exactly as it is, so the decoded value stays the same. The only difference is timing: the value is now computed when `ToastContextWrapper` loads, not when the inner class first loads. That is harmless, since the inner class cannot exist without the outer one.

The second build failure is the delegating `WindowManager` further down the file. It forwards `getDefaultDisplay` to `delegate`, but it does not implement `requestAppKeyboardShortcuts(KeyboardShortcutsReceiver, int)` or `getCurrentImeTouchRegion()`. The SDK I compile against declares both as abstract. I'll add both methods and have each one forward straight to `delegate`, matching the existing pattern. That needs an import of `android.graphics.Region`. I should also check whether that SDK declares any other abstract `WindowManager` methods this wrapper still lacks.

For tests, the main thing to pin down is that the file compiles at the project's language level. Beyond that, I want a check that `serviceName` resolves to the same string before and after the move, compared against a value captured from the current loop rather than derived by hand. I also want a test that each new wrapper method forwards its arguments to the delegate and returns the delegate's result unchanged.